A `CommandDispatcher` can be started only once per instance. After `stop()`, any later `start()` throws `IllegalStateException`. Callers that want to close the serial link and reopen it later, for example after a device reset or reconnect, must throw the object away and rebuild it along with its listeners. I want a stopped dispatcher to be startable again. Starting one that is already running should still fail.

Today `started` is a `Boolean` that stays null until the first `start()`. The guard in `start()` rejects any non-null value, and `stop()` never changes the field, so one start per instance is all there is. That rule is stated in the field's Javadoc and in the comment inside `start()`. The fix is to make `stop()` record a stopped state and to have `start()` reject only a dispatcher that is actually running. I keep the three states rather than collapsing to a primitive boolean, because null still tells "never started" apart from "stopped". The guard becomes `Boolean.TRUE.equals(started)`, `stop()` sets `started = false` after `dispatcher.shutdown()` and `port.close()`, and both comments are updated.

The main thing to check is that a restart really works. `dispatcher` is a final field created once, so `Dispatcher` has to be able to start again after `shutdown()`. `Transceiver` likewise has to be able to reopen once closed. Both still need a look. If `port.close()` throws, the assignment is never reached and `started` stays true. The import also has to follow `TermiosConfigurator`, which now lives nested in `SerialPortOpener`. Tests should cover start, stop, start succeeding, a second `start()` while running still throwing, and responses being dispatched after the restart.